The class named Display2 holds the MIDlet, the current theme and the screen on display. The name says nothing about that job and is easily confused with the MIDP Display. It should get a name that tells what it manages, and every caller should move to the new name.

Display2 is a static holder. It keeps the MIDlet, the Theme and the current Screen, and offers getTheme, getCurrent, getDisplay, show, setMidlet and setTheme. The "2" suggests a second Display, but the class only tracks the MIDlet, screens and the theme. ScreenCanvas uses it in bodyTop, paint and pointerPressed to read title and soft-label heights. Many other classes and tests depend on it. I could keep Display2 as a thin forwarding alias, but two names for one static state would only spread the confusion, so I am renaming it outright to ScreenManager.

The behaviour stays the same. In ScreenCanvas the calls are swapped one for one, so the soft-label tap test against getHeight() minus getSoftLabelHeight() does not change. The other callers need the same swap: Screen, ListScreen, Theme.getDefault and Theme.getFocused, TextInput, the MIDlet's import and setup calls, and the test helpers such as Phone.waitFor. The existing UI tests, covering settings taps, swipe limits and the ad notice, should pass unchanged once they use the new name.